The paged list screens call their list adapter through one-letter methods such as e(false), z() and A(). Nobody can tell from reading them what they do to load-more or refresh, and the letters differ between screens. Each call should use a descriptive method name and behave exactly as it does today.

In the presale search screen, onRefresh calls adapter.e(false), resets pageNum to 1 and calls loadData(). On success, a later page that returns properties is appended, then notifyDataSetChanged() and z() are called. An empty page calls A(). In every case e(true) runs at the end, and onFailure calls A(). From the way they are used, e is probably setEnableLoadMore, z is loadMoreComplete and A is loadMoreEnd. The same pattern in the hot-recommend screen uses n() and m() instead. A single letter therefore does not even mean the same thing everywhere, so wrapping or commenting the letters would not help. Calling the adapter's descriptive methods directly does.

The order and arguments of every call must stay exactly as they are. Refresh still turns load-more off until the response returns, and a failure still ends load-more. The other list screens, the building callback, the view-holder setGone calls and the Glide options need the same renaming. A test should check that refresh disables load-more, that an empty later page ends it, that a failure ends it, and that load-more is enabled again after every success.